The notifications screen (GeneralFragment) crashes or misbehaves in two situations. If the fragment is detached before a database callback arrives, the callback dereferences a missing activity and throws. Also, "mark all read" starts its follow-up reload from the background worker thread rather than the UI thread. Callbacks should be ignored once the fragment is gone, and the reload should start from the main thread.

Right now the "readOne" branch and getAllReadList both call getActivity().runOnUiThread directly. These callbacks come back from database work, and by then the user may have left the screen. If the fragment is detached, getActivity() returns null and we get a NullPointerException. The clean fix is to read getActivity() once into a local FragmentActivity and return early when it is null. With nothing to render into, dropping the update is the right outcome. Holding the local also stops the activity from being looked up a second time and coming back different.

The mark-all-read task calls markAllRead.onMarkedAllRead() inside doInBackground, right after updateAllRead(). Its comment admits this starts the reload task from the worker thread. Starting an AsyncTask off the main thread is wrong, and any UI touched along that path would be too. onPostExecute already exists and runs on the UI thread after the update completes, so the call belongs there, with the comment corrected.

A test should check two things. A detached fragment receiving getAllReadList or the readOne callback must not crash. onMarkedAllRead must fire on the main thread only after the update finishes.